The booking form carries stale state. Child and infant counts are static, so they can survive from an earlier booking when the form is opened again. A room type picked for one passenger count stays selected after the count changes. A booking can also be submitted with more than six passengers. Each new booking should start from zero children and infants. Changing the count should require choosing a room again. Submission should be refused above six seats, with a message.

Today `childCount` and `infantCount` are public static ints. The comment says only `onBackPressed` resets them. If the activity ends any other way, the next `onCreate` starts with the old values, and the first seat check runs with them, because it uses 1 adult plus the static child and infant counts. I'll reset both to 0 in `onCreate`, before that first check, and update the comment to name both reset points. Making the counts instance fields would be cleaner, but other code may read them statically. That needs a look first, so the reset is the smaller fix.

`updatePassengerCount` recomputes the total and re-checks seats. It leaves `roomType` as it was, so a room chosen for the old count can be sent with the new one. I'll clear `roomType` to an empty string at the start of that method. The existing "Select rooms" check on submit then makes the user pick again. In the submit handler, before that room check, I'll add a guard: when `totalPax > 6`, show "SELECT ONLY 6 SEATS " and return. Exactly six still goes through. Tests should cover these cases: reopening the activity gives zero children and infants; changing a count and submitting without reselecting gives the room prompt; seven passengers is blocked while six continues.